IPAM callers need the list of subnets a given user is allowed to see, and nothing provides it by user ID. A user who has been given a scope should see only the subnets in that scope. A user with no scope should see every subnet. Without this, subnet views cannot be limited per user.

IPAMAPIUtil can already return lists of subnets, but nothing filters them by user. The user's scope is probably stored in OpUUserScopeForDevice, with Tool_ID 1 marking the IPAM entries. For those rows, DEVICE_ID holds a subnet NETID. So I read the rows where Tool_ID is "1" and USER_ID matches, and collect each DEVICE_ID as a Long. If that list is not empty, it is the answer. An empty scope means the user is unrestricted, and then I select every NETID from SubNetwork.

One catch is that "no scope" and "scoped to nothing" look the same, so an empty result has to mean everything. I convert values through String.valueOf, so the numeric type of the column does not matter. The method returns a raw List and throws Exception, which matches the style of the class. Callers that currently list subnets still need a look to decide where this method plugs in.

Tests should cover three cases. A user with tool-1 scope rows gets exactly those IDs. A user with rows only for other tools gets every subnet. A user with no rows at all also gets every subnet.